The phone country button in checkout still calls PhoneNumberEntry helpers by names that probably no longer match that object's API. It should use the current flag and country-list helpers so the phone field builds again and still shows the flag and the region dropdown.

PhoneCountryButton shows the selected region's flag as text via PhoneNumberEntry.flagFor(region). When `expanded` is true, it builds the dropdown list inside `remember` from PhoneNumberEntry.supportedRegions(). It then maps each entry to a CountryItem from its `region`, `label` and `flag`. PhoneNumberEntry now probably exposes these as flagEmoji and getCountries, so I'll point the button at those names. I could add old-name aliases on PhoneNumberEntry instead, but that leaves two names for one behaviour and keeps stale calls alive. Fixing this call site is the smaller, cleaner step.

I still need to check two things. First, getCountries must return items that carry `region`, `label` and `flag`, so the CountryItem mapping keeps working. Second, other callers of the old names may need the same update. The `remember` placement inside the expanded branch stays as it is, so the list is still built only while the dropdown is open. A test should check that the button renders the flag for a given region. It should also check that opening the dropdown lists countries with labels and flags, and that picking one reports its region through onSelect.